When the server returns an empty policy list, policies stored on the device are never treated as removed, and their local files stay on disk. Every stored policy whose id no longer appears in the server's list should be collected for removal, and its file deleted, even when the server list is empty. Otherwise stale policies linger indefinitely.

Today, for each stored policy in oPolicies, the inner loop walks joPolicies and breaks on a matching id. Removal only happens inside that loop, on the iteration where j equals joPolicies.size() - 1. When joPolicies is empty the loop body never runs, so no policy is ever added to removePolicies and no file under dir is deleted. The comment above the loop even describes this gap. The cause is that "not found" is tied to reaching the last index rather than to the search finishing without a match.

I'll track a found flag. I set it when the ids match, then decide after the inner loop, so an empty server list falls naturally into the not-found branch. The removal body stays as it is: the sdPath null check, the isInside(new File(dir), …) guard, and the exists-then-delete. A test should cover an empty server list with one stored policy (it should be removed and its file deleted), a partial overlap, and a full match that removes nothing.